The pay tests do not match how the app is really used. They deliver WeChat's pay answer straight to one flavour's WXEntryActivity class, but WeChat sends pay results to the package's wxapi.WXPayEntryActivity. So the tests can pass while real payments never reach the right screen, and they are tied to the mychild_tw build. They also tick the WeChat checkbox by hand, but the pay screen now opens with WeChat already ticked, so a click unticks it. The tests should deliver the answer where WeChat does, work in any flavour, and start from the screen's real default.

Right now weChatAnswers builds its Intent against com.galdavik.mychild_tw.wxapi.WXEntryActivity and hands that class to Robolectric.buildActivity. That has two problems. It imports a class from one flavour's package, so the test is tied to that build. And it isn't where WeChat sends a PayResp: WeChat addresses the result to the app package plus ".wxapi.WXPayEntryActivity". If that entry point were missing or pointed at the wrong activity, this test would still pass, because it skips the routing step that matters.

I want the test to address the same component WeChat does. I'll build a ComponentName from the application's package name with ".wxapi.WXPayEntryActivity" appended, and set it on the Intent along with the SDK's extras and checksum, which stay as they are. Robolectric still needs a concrete Activity class to build, so I ask the PackageManager for that component's ActivityInfo, take targetActivity, load it with Class.forName, and narrow it with asSubclass(Activity.class). I choose this over picking a class by hand because it makes the manifest's routing part of what the test checks. The cost is an assumption I need to confirm: that the manifest declares this name as an alias. If it is a real activity, targetActivity is null and Class.forName fails. If the component is missing, getActivityInfo throws. Both failures are loud, which is what I want, but I should check the manifests of every flavour the suite runs against.

The second change is the default payment method. The pay screen now opens with WeChat ticked. In PayJobTest, the flow where WeChat's SDK finds no app to hand the order to used to click checkbox_wechat before paying. That click would now untick it and send the test down the "please choose a payment method" path. Instead, that test should assert that the CompoundButton is already checked, which pins down the new default. In aPaidOrderIsRecordedAndTheStoryPlays the click simply goes, and the test pays straight away.

In PayRulesTest, the rule that paying with no method shows "请选择支付方式" used to click the WeChat checkbox twice, ticking and then unticking it. With WeChat ticked from the start, one click clears it, so the second click goes. Otherwise the test would end with WeChat selected and wrongly expect the toast.

What the tests should pin down: the pay screen opens with WeChat checked. A WeChat answer sent to the package's WXPayEntryActivity reaches a working activity and drives the order outcome. Clearing the only selection still blocks payment with the toast and records no order. I should also search for any other test that clicks checkbox_wechat assuming it starts unticked.